Our classes check non-null parameters through the project's own ArgChecks helper, and some lambdas extend LambdaBase, while the Kotlin standard library already provides equivalent helpers. We want the code to rely on the standard Kotlin runtime, so the duplicated local helpers can eventually go away.

In the constructor of AchievementFinishAnimationView, the context argument is validated with ArgChecks.checkNotNullParameter(context, "context"). Other classes do the same: the custom views, the Rx observers, the settings toggle listener and the lambda classes. Some of those lambdas also extend LambdaBase, and LazyViewModel builds its lazy values through LazyInit.lazy. These look like local copies of Kotlin runtime pieces. They duplicate behaviour that kotlin.jvm.internal.Intrinsics, Lambda and LazyKt already provide.

In this view I swap the call for Intrinsics.checkNotNullParameter. I keep the same argument name so that failure messages stay the same, and I replace the com.ixvonix.lib.ArgChecks import with kotlin.jvm.internal.Intrinsics. The Lottie setup after the check stays as it is. The other call sites get the same swap, along with Lambda and LazyKt where they apply.

I'm not deleting ArgChecks yet, because other files probably still use it. That needs a project-wide search first. A test should confirm that passing a null context still throws before the animation is set up.